The firewall/socks configuration class is cluttered in ways that make it harder to read and maintain. It keeps a copy of the JVM system properties in a field that is never used afterward. In its reload logic, the proxy mode is reset to a bare numeric literal instead of the named mode it stands for, and the locals holding the protocol, host and port are single letters. This is part of a general cleanup across the endpoint code. The behavior of loading proxy settings must not change at all. Only clarity should improve.

Today the constructor fetches the mutable agent property manager and also builds a new Properties object seeded from System.getProperties(), storing it in m_sysProps, then calls reload(). Nothing else in the class reads m_sysProps as far as I can tell. It is dead state, and it is the only reason java.util.Properties is imported. I'll drop the field, the copy, and the import. Before that I still need to search the class once more for any stray reference to m_sysProps, so the build does not break.

In reload(), the reset sets proxyMode to 0. The class already defines NOPROXY as 0, with SOCKS and FIREWALL beside it, and the later branches assign those names. So I'll use NOPROXY in the reset too. The value is identical and the intent is obvious. The locals p, h and po hold the ProxyProto, ProxyHost and ProxyPort values, each defaulting to NOPROXY_MARKER. Renaming them to proto, host and portValue makes the parse and the branch conditions read naturally. "portValue" keeps the raw string distinct from the parsed int port. I'm deliberately not tightening any semantics while doing this. Matching stays exact and case-sensitive. A non-numeric or "none" port still falls back to 1080 for socks and 8080 otherwise. A missing host is still stored as the marker string. Any unrecognized protocol still leaves proxyMode at NOPROXY, with the reset defaults in place. Changing any of that would be a behavior change and does not belong in a readability pass.

The same tidy-up applies in sibling classes with similar noise: boxed Integer locks and literals, needless casts, Thread.currentThread().sleep, and vague local names like temp, str and tiDoName. Each of those edits should also preserve behavior.

For tests, I want coverage of reload() that pins current behavior before and after the edit. Each protocol value needs a case: "socks", "http", "https", "none", missing, and an unknown or upper-case value such as "HTTP". Each should be checked for the resulting mode, host and port. The tests should also cover a non-numeric port defaulting per mode. They should check that a second reload with "none" clears values left by an earlier socks or http load.